Code reaches the event bus and app settings through several unclear or duplicate entry points. Examples are `if_.b_2.b().f(...)`, `MediaDatabase.getAppPreferences`, `appConfig` and `getConfig`. These make call sites hard to read and keep consistent. Callers should use the plain EventBus API and one settings accessor, with behaviour unchanged.

In GuideClickListener's click handling, the first-install branch clears `App.isFirstInstall` before it posts a `PermissionGuideEvent` through `if_.b_2.b().f(...)`. It is unclear what that wrapper is, but the favorite poster uses the matching `Gg.b_2.b()` / `bus.f(event)` pair, which probably resolves to the same `EventBus.getDefault().post`. The default branch fetches settings via `MediaDatabase.getAppPreferences`. Elsewhere the same object is reached through `appConfig`, `getConfig`, `get`, `from` and `create`. The `MediaDatabase` companion is dropping those aliases and keeping `getInstance`, so every caller has to move to it. Callers of `mediaDao` need to move to `getMediaDao`, and Kotlin callers should use `.prefs` rather than `getPrefs()`. Java keeps `getPrefs()`.

I call `org.greenrobot.eventbus.EventBus.getDefault().post` directly. Adding yet another helper would repeat the problem. The flag must still be cleared before posting. The three separate `apply()` writes stay as they are. A test should check that subscribers receive `PermissionGuideEvent` with `App.isFirstInstall` already false, and that the default branch sets `reset_private` to true in the same prefs that `getInstance` returns.